In the pull-to-refresh/pull-to-load layout, a tap on a list item whose finger drifts even a pixel or two while pressed is taken over as a pull gesture. The item click never reaches the list. Tiny jitters below the platform's normal drag threshold should stay taps and go to the list, while real drags should still start refresh or next-page pulls.

Right now onInterceptTouchEvent records mLastMotionY on ACTION_DOWN. On every ACTION_MOVE it returns isRefreshViewScroll(y - mLastMotionY). Any nonzero vertical delta can therefore be intercepted, as long as the child list is at its top or bottom edge. Finger jitter during a tap steals the event stream, and the AdapterView never sees a click. I gate the intercept on the move exceeding ViewConfiguration's scaled touch slop. That is the system's own boundary between a tap and a drag, so it scales with density and device. A hardcoded pixel count would not. The check is on the absolute distance, so pulls both down and up are covered. Because I short-circuit with &&, isRefreshViewScroll is only consulted once the slop is passed, so any pull state it sets stays untouched for small moves.

The existing drag test uses a first move step of 10 from the down position. That may fall below the slop on the test configuration, so I widen the step to 20 so that real drags still intercept. A test should pin down that a move under the slop is not intercepted and that a move beyond it still starts the pull.